When the exam bookshelf screen opens, it does not show the papers for the currently selected subject until something else triggers a reload. After the grade/press/subject filters are reset, stale "last selection" state lingers. The shelf should show the right papers on entry and after every reset.

In onCreate the activity shows progress, lays itself out, calls initialBaseElement and then only sets needRefresh = true. Nothing actually fills the shelf at that point, so the list stays empty or stale until a later refresh path runs. I'll call refresh() right after initialBaseElement, once the base elements exist. Leaving it to needRefresh alone is the option the code suggests, but it probably depends on a later lifecycle step that doesn't load the current subject on first entry; that still needs a check. Refresh could then run twice, which should be harmless.

In both places that reset selectGrade, selectPress and selectSubject to 0 before b_finish.callOnClick(), the selectGrade_last/selectPress_last/selectSubject_last fields keep their old values. Any comparison between current and last selection then misfires after a reset, so I'll zero those too. A test should open the screen and see the subject's papers without interaction, and should reset the filters and then pick the same subject again to confirm the list reloads.